When the horn list is empty, for example on a first visit with nothing loaded yet, the horns screen breaks. Incoming horns from the recent-receive response are discarded, and building the refresh request fails. An empty list should work: the request should ask for everything, and all received horns should be shown.

Two places assume `horns` already holds at least one element. When parsing the `topicList` response, each parsed `Horn` is compared with `horns.get(0).id` before being inserted at the front. On an empty list that `get(0)` throws, the surrounding catch swallows it, and the whole batch is lost, so the list can never fill from empty. When building the `horn_recent_receive` URL, `horns.get(0).create_time` is read unconditionally for `last_sort`, which throws the same way before any request goes out.

I'll guard both with `horns.isEmpty()`. In parsing, an empty list means the item is added outright. For the URL, I'll send an empty `last_sort`, which per the intent should mean "give me all". I still need to confirm the server treats it that way. I'm keeping the duplicate check as it is: it only compares against the item inserted just before, and widening it to the whole list would change behaviour I don't need to touch here. Tests should pin down three things: an empty list plus a multi-item response yields every item, a repeated id right after itself is skipped, and the URL builds with an empty `last_sort`.